When the BLE service is asked to disconnect while it is not connected, for example mid-connect or after a link drop, the GATT client is never released. Writes made after that can also crash on a null GATT. Disconnect should always leave things clean, and writes should fail gracefully.

Right now the disconnect method only calls bluetoothGatt.disconnect() when a GATT exists. Cleanup probably waits on a connection-state callback reporting the disconnect. If we never reached STATE_CONNECTED, that callback may not arrive, so the GATT object stays open and the next connect may run into a stale client. After calling disconnect, I'll check connectionState. If it isn't BluetoothProfile.STATE_CONNECTED, I'll call closeGatt() right there. When we are connected, I still let the callback do the close, so a normal teardown follows the same path as before. I still need to check that closeGatt is idempotent and nulls bluetoothGatt, in case a late callback also tries to close.

That nulling opens a race in writeCharacteristic. It looks up the characteristic and then dereferences bluetoothGatt, which another path may have cleared in between. I'll read the field once into a local, return false if either the local or the characteristic is null, and write through the local. Tests should cover two cases: disconnecting while still connecting releases the GATT, and a write after disconnect returns false instead of throwing.